When SharedUtils' success/failure dialog and snackbar host register their recomposition callbacks, the code builds instances of classes with unclear names, A.b_2 and A.h_2. Readers cannot tell what those callbacks do. The callback classes need descriptive names so the restart path of these two composables is readable and easy to maintain.

Both composables in SharedUtils end the same way. They read the scope from composer.s(), and if it is non-null they set scope.d to a lambda that calls the composable again with the captured arguments and the changed flags. The dialog passes isLoading, the titles, messages, confirm text, onDismiss and changed. The snackbar host passes snackbarHostState, changed and the constant 12. The classes behind these calls carry names that say nothing about their role.

I'm pointing these two call sites at the descriptively named restart classes, SuccessFailureDialogRestart and SnackbarHostRestart. Their constructors take the same argument order as the old calls, so nothing else at the call sites changes. The snackbar restart still receives 12, which it stores as classId, and it still re-invokes SharedUtils.SnackbarHost with changed | 1. The old classes probably served other call sites too, so those need a look before any cleanup. A test should check that recomposing either composable after a state change still redraws it correctly.